When a post's text links a topic whose title contains a vertical bar, such as "#快充|慢充#", the timeline on the user's own page does not show it as one link. It should show the title exactly as written, followed by the rest of the post, with one tappable span covering the whole title. Tapping it should open the linked topic's page. Bars are ordinary characters in user-written titles. Today such posts probably show a broken or partial link, which misleads readers and leaves the topic unreachable from the post.

Post bodies use link markup of the form [title](torsanor://social/topic?tid=…). The text parser turns each of these into visible text plus a LinkSpan. A title with a "|" inside probably trips a rule that treats the bar as a separator, so the link ends at the bar or the raw markup shows through. I still need to look at the markup parser to see exactly where it splits. The fix belongs there. The title's bounds should come from the bracket pair that closes before the "(" and not from any inner character. I prefer this to escaping bars when a post is published, because existing posts and posts from other clients would stay broken.

There are edge cases to check. A title might hold several bars. A bar might sit right next to the "#" signs. Other punctuation the parser may give special meaning to also needs a look. Plain text after the link, " 都试过了", must not be pulled into the span. Only one span should be produced, not one for each piece between bars.

The test goes in UserPageJobsTest. It logs in and finds the stub topic named "充电经验分享" by scanning backend.server().community.posts to get its id. It then publishes a type-2 post through createCommunityApi().publishPost with the bar title linked to that tid. Next it opens the my-tab page and waits for "#快充|慢充# 都试过了" to appear. On that row's expandable_text, it checks for exactly one LinkSpan within the title range, and that the span's length equals the full title length. Finally it calls the span's onClick and waits for the next screen to show "#充电经验分享#". This proves the link resolves to the right topic and not to a guess based on the displayed text.